The day schedule screen no longer compiles against the current base classes and helpers. The base activity's content-layout member is now a function rather than a property. The toolbar title setter has been renamed. Master selection now lives with the employee selector. The screen should build again and keep working as before: the same layout, the same date or weekday title, and the same selected masters.

DayScheduleActivity still overrides contentLayoutId as a Kotlin property getter. It calls setScreenTitle with either the formatted full date or the weekday fallback. It imports SelectedMastersStore from app.masters. The surrounding code has moved on. Other screens now call setTitle3, for example EventListActivity. EmployeePanel now reads the selected masters through employee2.EmployeeSelector.loadSelectedMasters instead of MasterSelection. So BaseMasterActivity probably exposes getContentLayoutId() as an overridable function now, and that has to be overridden as a function.

For the masters store, I'd rather not rewrite every SelectedMastersStore call site in this class. I'll import employee2.EmployeeSelector under the SelectedMastersStore alias. It's worth checking that the methods used here exist on EmployeeSelector with matching signatures, including loadSelectedMasters. The file already imports app.employee.selection.EmployeeSelector, so the alias also avoids a name clash. Behaviour should not change: the same layout, the same title logic, and the same required schedule extra. A smoke test should open the screen with and without a date and check the title.